When a finished-goods sale is returned, the refund uses the full unit price and ignores any discount given on the sale. The customer gets back more than they paid. Both the refund and the amount shown on the return screen should be each piece's share of what was actually billed.

Today the return screen shows q.coerceAtLeast(0) * sale.unitPrice as the refund. In the repo, returnFinishedSale uses row.unitPrice * qty, pays that out of the cash box or credits it to the customer. A sale's discount is never taken into account, so returning discounted pieces refunds more than was charged. The cost side already splits proportionally (row.cost * qty / row.qty). I'll split the billed amount the same way: (total - discount) * qty / qty-sold, in both the repo and the screen so they agree.

Multiplying before dividing keeps the integer rounding to one step. For 4 pieces billed 1800 after a 200 discount, returning 3 gives 1350. The cost split guards row.qty > 0 but the new amount doesn't. Returns require qty in 1..returnableQty, so a zero-qty sale probably can't reach here, but that's worth a look. A test should pin the 1350 example and a no-discount case, and check the screen and repo figures match.